The `lockBtn` method on `NoPayWayLayout` takes a parameter named `z`. That tells a reader nothing about what true or false means for the pay buttons. Give the parameter a name that says it locks the buttons, with behaviour left exactly as it is.

`lockBtn` takes a single Boolean named `z`. It takes local copies of `aliPayView`, `wxPayView` and `huabeiPayView`, and sets `isClickable = !z` on each one that is non-null. The doc comment already explains the intent: true disables every button that was built, and null buttons are skipped. The parameter name doesn't carry that meaning, so anyone reading the body has to translate `!z` in their head. Renaming it to `locked` makes `isClickable = !locked` read directly. I keep the negation and the null-safe calls as they are, so behaviour doesn't change.

Renaming the method or inverting the flag would also touch callers, and that isn't needed here. Kotlin callers that pass the argument by name, such as `lockBtn(z = …)`, would break, so I still need to search the project for that. Positional callers are unaffected. No new tests are needed beyond any that already check buttons become unclickable when the flag is true.